The two scoring marks the quiz helper exposes carry misleading names. The overall pass mark is called a "threshold". The per-subject minimum is called a "multiplier", although nothing is multiplied by it. The scoring routine's parameters are just as opaque. Anyone reading the score result screen, with its failure bubbles, wave progress and chart limit lines, has to trace values back to see which mark is which. I want every implementation and caller to name these marks for what they are, the overall pass score and the per-subject pass score. Scoring results, chart lines and bubbles must not change at all.

The score result dialog reads two values from the application object. `getScoreThreshold()` sets the wave progress in `toWaveProgress`, where scores just below it are pulled down to threshold − 5 and scores from it up to threshold + 5 are pushed up to threshold + 5. It also places the green success limit line in both charts, and that line's label shows the value cast to int. `getScoreMultiplier()` places the orange failure limit line. It is also the value each subject score is compared against with a strict less-than to decide whether a failure bubble appears. The application returns 70.0 for the first and 60.0 for the second. So the "multiplier" is really the per-subject pass mark, and the existing comments already have to explain that the bubble and the failure line share this value.

The trouble is naming, not behaviour. The same confusion runs through the helper interface's `calculateScore(totalQuestions, scoreThreshold, scoreMultiplier, userScores)`. The application implements it with parameters named score, isPassed, value and score_time, and the utility behind it is `compareScore(size, replacementScore, otherScore, ...)`. None of these say what they hold. I am renaming the pair to pass score and subject pass score everywhere, and renaming the routine to match `AppUtils.evaluateScore`, which `QuizFragment` already calls in the non-custom branch.

I could add well-named methods and leave the old ones as deprecated aliases. The interface is small, though, and every implementer and caller is in this project. An alias would keep "multiplier" around as a trap. A straight rename lets the compiler find every use. In this dialog that means the bubble check, the wave threshold, and the limit lines in both chart builders. Each call site keeps the same value, the same comparison and the same int-cast label, and the comments that name the method are updated with it.

Beyond this file, the interface `StudyAppsQuizHelper`, the application's overrides, `QuizFragment`'s threshold and both scoring calls, the other score result fragment's wave and limit lines, and `StudyAppsUtil` all need the same renames. Any other implementer of the interface probably exists elsewhere in the project and still needs a look, because it will stop compiling until it follows. The rename does not touch the order of checks inside the utility. Falling below the subject pass score still wins over reaching the pass score, and a NaN score still fails both tests and returns 1. I am only rewording that comment. The bubble loop still runs from index 1 through the subject count, as before.

The existing `ScoringRulesTest` should pin the pass code at the boundaries under the new name. With pass score 70 and subject pass score 60, a score of 59.9 gives −1, 60 and 69.9 give 0, and 70 gives 1. That confirms the arguments did not swap places in the rename. It would also help to assert that the application's renamed getters still return 70 and 60, so the chart lines and bubbles land where they did before.